The click listeners for the Tel and SMS QR screens hold their owning activity in a field named `manager`, which hides what it really is. The field should be renamed so its type and purpose are obvious to anyone reading the listeners, with behaviour unchanged.

TelInputClickListener keeps a TelEnterActivity in a public final field called `manager`. It uses that field as the Context for a new Intent to TelGnrActivity and to call startActivity, passing the raw text of phoneEdit under the "gn" key. Nothing here manages anything. The name is misleading, and it is repeated across the sibling listeners: TelGenerateClickListener, SmsInputClickListener and SmsGenerateClickListener. I'll rename the field to `activity` in all four so they read the same way. While I'm in the generate listeners, I'll swap the bare `1` passed to Toast.makeText for Toast.LENGTH_LONG.

The field is public, so any outside code reading `manager` breaks at compile time. Before renaming I need to search the project for other references. Behaviour must stay identical. The untrimmed, possibly empty phone text is still sent, and "gn" stays the extra key that TelGenerateClickListener reads. A test should click the listener and assert that the started Intent targets TelGnrActivity and carries the unmodified field text under "gn".